Ruleset_ objects that compare equal by rulesetId can produce different hash codes, because the hash is built from the full string form, including the rules. This breaks hash-based collections: a ruleset stored in a set or map can become unfindable after its rules change. Also, equals throws when rulesetId is null. Equal objects should always hash alike, and a null id should be handled.

Today Ruleset_.equals treats two objects as equal when their rulesetId values match, but it calls this.rulesetId.equals(...) directly, so a null id throws a NullPointerException. hashCode returns toString().hashCode(), and the existing comment says that string covers every printed field, rules included. So two rulesets with the same id but different rules are equal yet hash differently. A single instance's hash also shifts whenever its rules are edited, which breaks the equals/hashCode contract and makes HashSet and HashMap lookups fail.

I could instead widen equals to compare everything toString prints, but identity by id looks like the intent here. So I'll keep equals as it is, make it null-tolerant (two null ids count as equal), and hash on rulesetId alone, returning 0 for null. A test should check that two instances with the same id and different rules are equal and share a hash, that the hash stays put after the rules change, and that null ids neither throw nor break the contract.